When the user switches from a site that is in daylight to one where it is already night, the app sends the "Today's Production" summary by mail and notification, though no site's day has ended. The summary should go out only when a site the app watched in daylight passes its own sunset, once per site day, and only after that site's sun times and figures are loaded. A site switch, or a start before the real sun times arrive, must send nothing. The tests should cover this and should stay reliable whatever the time of day in Freiburg.

Today the daytime check in the starter saves the old value of `_daytime`, works out the new one from the sun times and the site clock, and calls `_sendproductionsummaries` on any change from true to false. The flag is global, though, not kept per site. After a switch it still holds the last site's daylight. The new site's sun times then give night, and the check sees that as a sunset. It can also fire on the default sun times before the fetch has run, because the overview is fetched before the sun times.

I will not try to clear `_daytime` when the site changes. The flag also drives the overview's night check, so clearing it would break that. I will instead record the "siteid date" key each time a tick sees daylight, and a second key once the summary for that key has been sent. The summary fires only on a night whose key matches the last daylight key and has no summary yet. It also needs `sunsetSite` to be non-empty, meaning these are fetched times and not the defaults, and `lastSEUpdateTicks` above 1000, meaning the site's figures have been read. Both keys are cleared where the other state is reset. In `fetchSolarTask`, time moves ahead of overview so the overview reads a day/night flag built from this site's own times.

That breaks the present test of the once-only summary. It sets `_daytime = true` by hand and puts sunrise three hours and sunset one hour in the past. Under the new rule no daylight key was ever stored, so nothing would be sent. The test has to let a tick actually see the day. I will add a `sun(rise, set)` helper that writes `sunriseUTC` and `sunsetUTC` a given number of minutes from now. The test sets the sun two minutes before and after now, ticks, and checks that `_daytime` is true and that no daily notification was posted. It then moves sunset one minute into the past and ticks again. The existing checks still follow: the flag goes false, one "Today's Production" mail goes out, and a later tick adds no second one.

The new test needs a real switch through the UI. `pick` clicks `_svupdate`, selects the spinner entry that begins with the site id and " - ", waits until `siteInfo` holds that id, runs the harness for 3000 ms, then waits for the fetches to end. That wait is now taken out of `loadSite` into `settle()`, which runs the harness in one-second steps until `_apicallcount` stops changing. This matters because each reply redraws the page, and an unfinished fetch could also flip the flags during the assertions.

The time-of-day edge case is the harder part. The test writes a site list with Freiburg (`SITE`) and the demo site 1234567, plus notification files that turn daily summaries on for both. If the app's own sun times already show night in Freiburg, it first switches to the demo site, so the test always ends by switching to the site the comment names as showing night. It forces daylight on the current site with `sun(-2, 2)` and a tick, counts the mail, switches, and asserts that no daily notification was posted and that no "Today's Production" mail went out. This probably relies on the demo site being in daylight whenever Freiburg is dark, which I should confirm.

The tests should pin down three things: a real sunset after an observed day sends exactly one summary; a switch from a site in day to a site at night sends none; and the first tick in daylight posts nothing. What I should still check in the starter is that `_getsitedatemillis` gives the new site's date right after a switch, so the keys differ as intended.